The test kit that issues test certificates has its own hand-rolled ContentSigner with a hardcoded signature OID. So test certificates are not signed the way the kernel signs its own, and the two can drift apart. Tests should sign certificates through the kernel's own signing path.

Today the kernel's Signer class is package-private, and so is its contentSigner(PrivateKey, Provider). It picks the signature AlgorithmIdentifier from the key's algorithm and signs through java.security.Signature, using either the default lookup or a given provider. The test Kit in another package cannot reach it. So Kit carries a private signer() that buffers bytes, always reports OID 1.2.860.3.15.1.1.2.2.2.2, and signs through Kit.sign. That OID ignores the key's algorithm, which means kit-made certificates may name a different algorithm than the kernel would for the same key.

I'd rather not copy the OID mapping into the test code. I will make Signer and contentSigner public, leave the constants package-private, and have Kit call Signer.contentSigner(signer, BC). Then Kit's private signer() goes, along with its now-unused imports. A test should check that a kit-issued chain still builds and verifies, and that the certificate's signature algorithm matches what the kernel produces for that key type.